When the local configuration proxy saves or reads a configuration, the writer provider is told only the configuration name, tag and category, never which subsystem owns it. Providers should get the subsystem name too, so configurations of different subsystems sharing a name and tag stay apart and can be named after their subsystem.

Today LocalConfigurationProxy calls writer().getConfigurationProperties(name, tag, cat) when loading and writer().getPrintWriter(configName, tag, cat) when storing. It has description.getSubsystemName() at hand, and even writes it into the properties comment, but it never passes it to the provider. A provider that wants per-subsystem files therefore has nothing to key on. I'll pass the subsystem name, configuration name and tag together as a NamesAndTag, plus the category, at both call sites.

Adding a subsystem parameter to the existing abstract methods would break every implementation. Instead, WriterProvider gets default overloads that take NamesAndTag and fall back to the old three-string methods, so existing providers behave as before and only those that care override the new ones. A TestWriterProvider should let a test check that a saved configuration lands under a file named for subsystem, configuration and tag, within a category folder when the category is non-empty, and reads back the same properties. The empty-category case, which uses no folder, needs a test of its own.